The code that writes calendar recurrences for daily, weekly, monthly and yearly appointments feeds the Aspose.Email recurrence patterns bare integers: 0, 1 and 2 for the pattern type, and 8225, 8226 and 8227 (or their hex forms 0x2021–0x2023) for how the series ends. The meaning of these numbers is only explained in comments, and the same value shows up in two notations. We want every recurrence writer to use the library's own named pattern-type and end-type values. Written appointments must keep exactly the same recurrence, and the code must be readable and match what the library API expects.

Today each recurrence branch in ASPOSEWriter builds a MapiCalendar*RecurrencePattern and passes raw numbers to its setters. Daily uses setPatternType(0), weekly uses 1, and monthly and yearly use 2. For the end, the daily, weekly and monthly paths pick between 8227 (never ends), 8226 (after N occurrences) and 8225 (end date). The yearly path picks the same three outcomes but spells them 0x2023, 0x2022 and 0x2021. Those are the same values, but a reader has to convert them to see that. The meaning lives only in comments such as "never ends (8227)", and nothing ties a number to a recurrence concept.

The root need is that these setters are meant to receive the library's recurrence pattern-type and end-type values, not magic numbers. Aspose.Email exposes MapiCalendarRecurrencePatternType (Day, Week, Month) and MapiCalendarRecurrenceEndType (NeverEnd, EndAfterNOccurrences, EndAfterDate). If the setters are typed against those in the version we build with, the integer calls probably only compile by coincidence or not at all. Either way, using the named members makes the intent explicit, and it stays correct if the library ever changes its underlying values.

I could define our own int constants (PATTERN_DAILY = 0, END_NEVER = 8227 and so on) in a shared class. That would remove the duplication of meaning, but it would still hard-code the library's encoding on our side and still pass ints. Using the library's types directly is simpler and puts the mapping where it belongs. The plan is to import the two types and swap each literal for the matching member, one for one: 0 → Day, 1 → Week, 2 → Month, 8227/0x2023 → NeverEnd, 8226/0x2022 → EndAfterNOccurrences, 8225/0x2021 → EndAfterDate.

The mapping has to be exact, so I'll check each branch. The yearly case is expressed as a monthly pattern with setPeriod(12) and the Month pattern type. That stays Month, not some yearly type, so the output is unchanged. In every path the control flow stays as it is: which branch sets an occurrence count, the bump from 0 to 1, and where setEndDate is called. This is purely about how the values are expressed. The existing comments that cite 8225–8227 still describe the meaning and can stay for now.

The same literals appear in MSGManagerForAspose. Its yearly, monthly, weekly and daily recurrence builders call setPatternType with 0, 1 or 2 and setEndType(8226). That class needs the same imports and the same substitution, or the two writers diverge. I'll also grep the project for other setPatternType and setEndType calls, and for the 0x202x and 822x literals, because any remaining call sites probably need the same treatment.

For verification, a test should write one appointment per recurrence kind: daily, weekly, monthly and yearly. For each kind it should cover the three end modes (no end, end after N, end by date) and include an occurrence count of 0. It should then read the stored recurrence back and assert the pattern type, the end type and the occurrence count, plus the end date where one is set. A yearly item should still come back as a monthly pattern with period 12. Comparing against output produced before the substitution would confirm the written recurrences are unchanged.